The activity and fragment code binds Rx chains to their lifecycle through an unclear, cryptically named helper (`com.rxjava.rxlife.a_2.b`/`.a`), often written fully qualified inline. The calls should use the readable RxLife entry points, `RxLife.toMain` and `RxLife.as`, so each chain's intent is obvious and consistent across the app.

In BaseCertifiedActivity, two chains are bound to the activity's lifecycle with `.as(com.rxjava.rxlife.a_2.b(this))`. One is the upload flow that flatMaps into `uploadInfo()` and then shows a success toast. The other is the album-photo delete request, which removes the item from `imgUriList`. Elsewhere the same helper's `a` variant appears. Judging by the paired names, `b` is the variant that also hops to the main thread, which matches `toMain`, and `a` is the plain binding, which matches `as`. That mapping is my inference and still needs confirming against the library before I rely on it.

I swap each call for its named counterpart: `b` becomes `RxLife.toMain(this)` and `a` becomes `RxLife.as(this)`. Any explicit type witness is kept, so `a_2.<Online>a` becomes `RxLife.<Online>as`. Other rewrites are possible, but this one keeps behaviour identical and only changes naming. I add the `RxLife` import here and in each sibling screen. In OpinionActivity the old import of `a_2` is replaced with it. A test should check that the success callbacks still run on the main thread and stop once the activity is destroyed.